The app crashes when the server sends back an error status or an empty or unparseable body: the screens that load redeem lists, login, counts and the like assume a response body is always present. Such responses should be handled like any other failed request instead of crashing the activity.

Right now each onResponse in RedeemListActivity dismisses the progress dialog, takes response.body() as a Data_Model_Array and immediately calls getSuccess() on it. Retrofit gives a null body for non-2xx responses, and probably also for a 2xx response with no content, so these cases end in a NullPointerException. The same pattern is repeated in the other activities that use Data_Model_Array, and they all need the same guard.

I don't want to write a second error path. I'd rather pass a null body straight to the callback's own onFailure, wrapped in retrofit2's HttpException built from the response, and return. That reuses whatever failure message and cleanup each screen already has. In this activity the dialog has already been dismissed by then, so onFailure should be checked to make sure dismissing it again does no harm. A test should feed in a 500 response and an empty 200 response and confirm that the failure branch runs and nothing crashes.